The device list adapter keeps a gateway ID field that the icon-rendering helper `datashow` overwrites with whichever device it last drew, and the helper's comment documents this as intended. The arm and disarm click handlers declare a local variable with the same name, so readers can't easily tell which gateway ID a command goes to. The adapter should hold no per-row gateway state, and drawing a row should have no side effects. Each command should plainly use the gateway of the device that was tapped, so lists that mix gateways stay correct and the code is easier to follow.

Right now `DeviceListAdapter` has a private `mGwID` field. `datashow` assigns it from `deviceInfo.getGwID()` on every call, and its Javadoc says it "also stores this device's gateway ID in mGwID." That makes an icon-setting routine quietly record adapter-wide state. The value is simply whatever row was rendered most recently. In a list view that order depends on scrolling and recycling, not on anything the user chose.

The two click handlers, arm and disarm, each look up the tapped device with `mDeviceMap.get(mDeviceIDList.get(position))`. Each then declares a local `String mGwID = mDevInfo.getGwID();`, and that local shadows the field. The `NetSDK.sendSetDevMsg` and `NetSDK.sendControlDevMsg` calls therefore already get the tapped device's gateway, which is correct today. The trouble is readability. A local with an `m` prefix looks like the field, so the next person to edit these handlers could reasonably drop the declaration, thinking it is redundant. The code would still compile, and commands would then go to the gateway of the last-drawn row. With devices on more than one gateway, that means a command sent to the wrong gateway.

I can think of two fixes. One is to keep the field and make it reliable, for example by setting it in the click handler before sending. That still leaves mutable shared state that nothing needs. The other is to remove the field outright and get the gateway from the `DeviceInfo` at the point of use. I prefer removal. The handlers already have `mDevInfo` in hand, and a per-row value has no reason to live on the adapter. Because the field is private, the compiler will flag any read I missed in this class once it is gone, so I don't have to rely on reading alone. If something does turn up, I'll change it to pull the gateway from its own `DeviceInfo` instead of bringing the field back.

So the work is: delete the field declaration, delete the assignment in `datashow`, and trim the Javadoc so it only promises what the method does, which is setting icons and requiring non-null EP info. In both handlers I'll rename the local to `gwID`, which follows the no-prefix convention for locals and stops it looking like the field. All four branches in each handler need updating: types "02"/"03"/"A5" through `sendSetDevMsg`, and "25", "28"/"77", "50"/"61" through `sendControlDevMsg`. I'm leaving the command codes, endpoint arguments and branch conditions as they are.

On behaviour, the commands should come out the same as before, since the shadowing local already supplied the tapped device's gateway. The change shouldn't alter which devices get which codes. `datashow` still reads `epStatus` and `epData` from `getDevEPInfo()` exactly as before. That means the existing precondition that EP info is non-null for these types still applies, and the trimmed comment keeps stating it.

A useful test would put devices from two different gateways into the adapter and render the row for gateway B last. It would then tap arm and disarm on a device from gateway A and check that the `NetSDK` calls carry A's gateway ID along with the expected code: "1"/"0" for the set-dev types, "2"/"3" for "25", "11"/"10" for "28"/"77", and "1"/"0" for "50"/"61". That locks in the intended behaviour, so reintroducing adapter-level gateway state would break the test instead of passing unnoticed.